The sleep share screen sometimes shows deep and light sleep percentages one point too low, for example 28% where the share is 0.29. The REM share, computed as the remainder, then comes out one point too high. All three labels should show correctly rounded whole percentages.

Right now, when `sum` is non-zero, each of the deep and light shares goes through `SyConfig.getBigDecimal(..., 2)`. The result is multiplied by 100 and then cast straight to `int`. That multiplication is floating point, and many two-decimal values are not exact in binary. A value like 0.29 times 100 comes out as slightly less than 29, and the cast truncates it to 28. The same can happen to `light`. REM is shown as `100-deep-light`, so it absorbs the lost points and is overstated.

I'll wrap each product in `Math.round` before casting. `Math.round` returns a long for a double, so the `(int)` cast stays; these values are at most 100, so that cast is fine. I'll keep the REM-as-remainder approach, because it still guarantees the three labels sum to 100. I'll also update the comment, since it currently says the value is cast rather than rounded. A test should feed deep and light minutes whose two-decimal shares hit these representation errors, such as 29 of 100 and 57 of 100. It should check that the labels read 29%, 57% and 14%, and it should confirm that `sum` equal to 0 still leaves the labels untouched.